The PDF converter misbehaves in three situations. With no input files selected it silently does nothing instead of reporting "Es wurde keine Eingabedatei ausgewählt". When the PDF document cannot be set up, the output file stays open. When converting one file fails, the log file is closed in the middle of the run, so messages for later files are lost. The half-written output is also not reliably removed. The converter should report an empty selection, release open files on failure, and keep logging until the run ends.

In `TabmlPdf` the check `iF.size() < 1` sits inside the loop over `iF`. The loop body never runs when the vector is empty, so the `TabmlException` can never be thrown. The check belongs before the loop. The RTF and HTML converters have the same misplaced check, and I'm moving it there too so all three formats behave alike.

The `FileOutputStream fos` is declared inside the try that builds the `Document` and the `PdfWriter`. If `PdfWriter.getInstance` or anything after opening the stream throws, the catch block cannot reach `fos`, and the file handle leaks. I'll declare it before the try, start it as null, and close it in the catch before rethrowing. The close goes in its own small try that ignores errors, so a failing close cannot hide the real cause.

The per-file catch block has two problems. First, it calls `LogFile.closeLogfile()` when `logfileCreated` is set. That closes the log while the loop may still process more files, even though the method already closes the log once after the loop. I'm removing that early close and leaving it to the final one. I'm doing the same in the RTF and HTML catch blocks. Second, `params.deleteOutputFiles()` runs before `writer.close()`, so it tries to delete a file the writer still holds open, which can fail on some platforms. I'll close the writer first and delete afterwards, still only when not in debug mode. Tests should check three things: an empty input list throws the message above; after a failing file, a second input file still gets its log lines; and no stray PDF is left behind after a conversion error.